In the comic wall series viewer, scrolling to the end of the last episode still shows the "next" button. Scrolling to the top of the first episode still shows the "previous" button. Both lead nowhere. A multi-like gesture can also fall through and act as an unhandled touch. An episode with an empty image list should not go into image loading. The buttons should appear only when an adjacent episode exists, and likes should be consumed once processed.

In the scroll handling, when the list reaches its bottom the code sets isNextBtVisable and shows txvnext_1 or txvnext, depending on whether mBottomLayout is visible. When the first item's top aligns with mListView's top, it sets isUpBtVisable and shows txvup_1 or txvup, depending on mLayout. Neither path checks the current episode's position, so the last episode offers "next" and the first offers "previous". I'll keep setting the visibility flags as they are, but wrap only the setVisibility calls: next only when SeriesCount != seriesNum, up only when seriesNum > 1. Episodes are probably numbered from 1. I'm leaving the flags unchanged because other code probably reads them, and I still need to check that before changing their meaning.

In the like handler, the branch that saves likec and runs pressMultiLikeTask then falls to the shared return false. I'll return true there so the gesture counts as consumed. The image loop is already null-guarded; I'll add an isEmpty check so an empty strImage skips the bitmap path entirely. Tests should cover single-, first-, middle- and last-episode boundaries, and the empty image list.